The browser activity's fields have misleading names. The field holding the last URL sent to the remote player is called referrerUrl, and others like lastUrl, initialized and ready do not describe what they track. They need names that say what they hold, so the duplicate-send logic is readable and harder to misuse.

In SourceDetector.showSource, the check that skips media already sent compares the detected url against activity.referrerUrl. It proceeds only if the url, the title or referrerUrl is null, or if neither string contains the other. But referrerUrl has nothing to do with an HTTP referrer. PlaySourceTask and PlayUrlClickListener assign it from pageUrl right after a successful playMedia call. A failed send returns early in PlayUrlClickListener, so the field is left unchanged. The field is really the last URL sent to the player, so I'm renaming it sentUrl.

This is a pure rename, so the containment logic, the null handling and the relative-URL resolution all stay as they are. Every reader and writer must follow the name: this check and its comment, PlaySourceTask, PlayUrlClickListener, and the field declaration and reset in EcloudBrowserActivity. While in the activity I'm also renaming lastUrl, initialized and ready to receivedTitle, remoteActive and loading. Their other users probably need a look, because the names imply different meanings. Any test should confirm that behaviour is unchanged: a source equal to, or contained in, the last sent URL is not resent, and a different one is.